When a user sends a manual error report, the activity starts its own background thread and calls the crash reporter itself. This duplicates the threaded sending that the exception reporting path already does. Manual reports should go through the same shared sending route, so there is one way to send a report.

Right now onSendClick builds a map that holds the buffered log lines joined by newlines. It then starts a named Thread, "ErrorReportActivity", which calls CrashReporter.report2(data), and then calls finish(). ErrorReporter has the same thread-plus-report2 logic inline after it fills in class, message and stack_trace for a throwable. The two copies can drift apart. I'll pull the threaded part of ErrorReporter into a public static send(Map) and have the throwable path call it. The activity then calls ErrorReporter.send(data) instead of running its own thread.

The map no longer needs to be final in the activity, because no anonymous class captures it there. The parameter in send is final for that reason. The work still runs off the UI thread, so finish() returns right away as before. The thread name will probably change to whatever ErrorReporter uses. The import moves from CrashReporter to ErrorReporter. A test should check that send passes the map to report2 on a thread other than the caller's, and that the throwable path still includes its fields.